In UserGroupClient, getGroupWorkCenter and closeUserEos silently swallow DAOException. Callers get null, or a normal return, even when the data access failed, so they cannot tell a real result from a failure. Failures should reach the caller instead of being hidden.

Right now getGroupWorkCenter declares DAOException but catches it and returns null. Callers therefore confuse a lookup failure with a group that simply has no work center. closeUserEos has an empty catch block, so a failed close looks exactly like a successful one. In both methods the catch defeats the purpose of the call.

For getGroupWorkCenter the signature already declares DAOException, so I rethrow it and the checked contract stays as it is. I keep the try/catch structure instead of removing it, because that is the smallest change. closeUserEos declares nothing, and adding a checked exception would break its callers. So I wrap the exception in a RuntimeException that keeps the cause. The Javadoc on both methods has to change to match.

Callers that relied on a null return or on a silent close probably need a look. Tests should check that each method surfaces a DAOException thrown by userGroupBO: getGroupWorkCenter rethrows the same DAOException, and closeUserEos throws a RuntimeException whose cause is that DAOException.